The scratch-card screen no longer fits the code around it. It implements the scratch layout's listener through an interface and methods with unclear short names. It resets the card with an unclear call. It also still uses an older ad-loading call and an older ads-enabled preference check, which the rest of the app is moving away from. The screen should build and behave as before: a prize of 1 to 5 minutes, a collect dialog when scratching completes, native ads in the dialogs and on resume, and an ad before going back. It should also use the same readable APIs as the other screens.

This activity hooks into the scratch card library through an interface called g3.a_2. Its three callbacks are B, p and E, and it resets the card with scratchCard.o(). I can't tell from these names what any of them does. The field comment on scratchRevealed even says it "guards B", which says nothing to a reader. The library's callbacks are really "scratch complete", "scratch started" and "scratch progress", and reset is resetScratch. So I want the activity to implement ScratchListener and override onScratchComplete, onScratchStarted and onScratchProgress. I'll also reword the comment so it names onScratchComplete.

The ad and preference calls have the same mismatch. The other screens are switching from AdManager.loadAd with a bannerAdContainer or bigAdContainer to loadNativeAd. They pass that call the native ad layout view from the included layout binding. They are also switching from isAdsEnabled to getShowAdInApp, and from AdCallback.onResult to onAdClosed. This activity has to follow, or it won't compile against the shared AdManager and AdCallback. There are three load sites here: the small native ad in each of the two collect dialogs, and the big native ad in onResume. I'll point all of them at nativeAdLayout. The scratch view's text field is now bound as coinText, not minuteText. The text itself is still "N Minute", so the user sees the same thing.

I'm renaming rather than wrapping the old interface in an adapter. The odd names would only sit one layer down. Every other screen is already moving to the readable names, so one consistent naming is cheaper than a translation layer. Nothing changes in the logic. The prize is still random.nextInt(5) + 1, full reveal still happens at 90 percent, and onScratchComplete still opens the collect dialog only while scratchRevealed is false. onMainCollectClicked still dismisses the dialog and resets the card before showing the MAIN_CLICK ad and returning the result. The back handler keeps its call to ScratchCardActivity.super.onBackPressed() inside the anonymous callback. I'm only renaming that callback's method to onAdClosed.

A few edge cases need care. If the ads preference is off, the toolbar Qureka view is hidden, but its click listener is still attached right after. I'm keeping that order and only changing which getter is read. The empty onScratchStarted and onScratchProgress overrides have to stay, because the listener interface needs them. onScratchProgress also has to keep its @NonNull ScratchCardLayout parameter and the int, or the override won't match. I also need to check whether the binding field is called nativeAdLayout in every included layout. One of the other screens uses adContainer for its big ad binding, so the names differ between layouts. I'll check the dialog and scratch layouts before I rely on the name.

Other parts have to change with this. The included native ad layouts used by the scratch and collect dialogs probably need the nativeAdLayout id. The scratch view layout needs coinText. AdManager has to expose loadNativeAd with this signature, and the preferences helper has to expose getShowAdInApp. Those probably change in the same pass, but I still need to check them.

For tests, I'd check that a completion callback opens the collect dialog showing "Collect Your N Minutes" with N from 1 to 5. I'd check that the main collect button resets the scratch card before it shows the ad and returns the result. I'd check that back waits for the ad to close and then runs the default back behaviour. I'd also check that the toolbar ad is hidden when the show-ads preference is false, and that tapping it still triggers its handler.